The locality search flow adapters, starting with SuspendCallAdapter, are still written against the in-house app.flow types. They cannot be handed to, or collected from, code that uses kotlinx.coroutines flows. They should implement the standard kotlinx Flow and accept a standard shared flow, so the search screen's flows work together without custom bridges.

SuspendCallAdapter implements app.flow.Flow and wraps an app.flow.ReadOnlyFlow along with an integer kind. Its collect picks a collector variant from that kind. The comment there notes that kind 3 uses SearchFlowCollector variant 10 and kind 14 uses NetworkFlow variant 5. It also says the wrapped flow never completes normally, so collection stays suspended. That is exactly the contract of a kotlinx SharedFlow, so SharedFlow is the right type for the field and the constructor parameter. I prefer it over StateFlow because it is the wider type and covers every kind. Keeping ReadOnlyFlow behind a bridge would only preserve the dependency I want to drop. Java's collect(FlowCollector, Continuation) already matches the kotlinx Flow signature, so only the imports, the field and parameter types, and the override comment change. The dispatch logic stays as it is.

FlowCollectorAdapter needs the same import switch. Every place that builds a SuspendCallAdapter must now pass a SharedFlow. CollectHelper.stateIn now wraps its result in ReadOnlyFlow, so whether that type satisfies SharedFlow still needs a look. A test should check that each kind still reaches its collector variant, and that collection stays suspended while the shared flow keeps emitting.